The activities and the grid adapter still cast every view lookup explicitly, as in (Spinner) findViewById(...). With a current compile SDK these casts are redundant, and they clutter the code and trigger lint or IDE warnings. The lookups should rely on the inferred return type instead, so the code is cleaner and warning-free. Behavior must stay exactly the same.

In HomeActivity, initializeViews looks up the toolbar, the student spinner, the grid view and the logout icon. Each result is cast explicitly to Toolbar, Spinner, GridView or ImageView. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts are redundant. I will drop the casts and keep the local variable types and the field assignments as they are. The same redundancy appears in LoginActivity's EditText and Button lookups, in WebViewActivity's WebView, and in the MyViewHolder of HomeGridAdapter, which uses v.findViewById. I'll clean those up in the same pass so the codebase stays consistent.

This only compiles if the project's compileSdkVersion is 26 or higher. I still need to confirm that, but the IDE warning itself suggests it is. I'm not choosing to suppress the warning, because that leaves the noise in the source. Runtime behavior is the same, since the inferred generic still casts at the call site. A wrong layout type would still fail at assignment. No new test is needed. Building the app and opening the home, login and web view screens is enough to confirm that nothing regressed.